Opening a shop, scrolling its product list to the second page, then going back and opening the same shop again does not start over cleanly: the product list should show only the first page of ten products, as on a fresh visit. Likewise, after one shop has been viewed, the news tab of the next shop opened should list that shop's own news, not what was loaded before. Paging like this should belong to the screen that is showing, so that leaving and returning, or moving to another shop, always begins from a correct first page.

The shop-detail test currently opens shop 25 through a helper that builds the activity, runs setup and hands back the activity itself. Everything afterwards runs on that single instance. It waits for the logo, loads products to ten rows plus the footer, scrolls to the eleventh, clicks the footer and the first row, then goes on to the category popup, collecting, news and contacts. Nothing ever leaves the screen, so nothing checks what a second visit looks like. That is where paging left over from an earlier visit would show up, probably because the paging position or the loaded rows outlive the activity.

To reproduce a real back-and-reopen, I need to end the first activity's lifecycle. So openShop should return the ActivityController rather than the activity. Then the test can call pause, stop and destroy on the first visit before building a fresh one. The helper never needed "throws Exception", so I drop that and make it package-private while I am changing its signature. Other callers of openShop elsewhere in the suite probably need a .get() added, and that still needs a look. The first activity becomes "first", and the tapped product row becomes "row" so the names do not clash.

After reopening, I want to assert that products start from their first page. The list's own count includes the load-more footer, so waiting on it is indirect. I would rather unwrap the HeaderViewListAdapter and require the wrapped adapter to hold exactly 10 items. That describes the data directly. If eleven rows from the previous visit were carried over, it stays at 11 and the wait fails.

Because the rest of the test now runs against the new activity, one later wait has to change. The category-filter check currently waits on the old "products" ListView, checking that it still has a parent and holds ten rows plus the footer. That view belongs to the destroyed first activity, so it would say nothing about the new screen, and it could pass or hang for the wrong reason. It has to look up list(shop.productFragment) again and wait for the same 10 + 1 count there. The collect, news and contact sections already go through "shop", so they follow the new instance with no edits.

The second gap is switching shops. At the end, after shop 25's news and contacts have been viewed, I build a second ShopDetailActivity for sid 12 directly, tap compayNews, and wait for its news list to reach 3 + 1. If news from shop 25 leaked across, the count would not match. I build it inline instead of widening openShop to take an id, because this is the only place that needs another shop.

The related tests elsewhere make the same demands on other screens. A dismissed area popup must leave paging untouched, and a tab shown again must begin on its first page. This test should pin down only the shop screen's behaviour: a fresh first page on reopen, and per-shop news. The waits must read the current fragment's list each time, never a view kept from an activity that is gone.